In ServerEventsTest, the arena-corner check starts its duel by typing the challenge, accept and 160-tick wait commands inline. Other tests use a shared `duel` helper for this. Starting the duel the same way here keeps the test consistent and avoids duplicated, brittle setup.

The test currently sets up the nodebuff duel with one long `c.type` call. That call chains four steps: "alice /duel bob nodebuff", "bob /duel accept alice", "tick 160", and the teleport of bob to arenas 50 67 0. The setup is probably duplicated from a `duel(kit)` helper that the test base already offers, though I still need to confirm its signature and what it does. If the accept flow or the countdown length ever changes, this inline copy would drift from the helper and the test could start failing for unrelated reasons.

I'll call `duel("nodebuff")` and keep the teleport as a separate `c.type` call, because placing bob outside the box is specific to this test. The assertions stay the same: "[alice] (damage cancelled)" after bob hits, and arenas.json containing "corner1" after the restart. I need to check that the helper leaves both players in the duel when it returns, so the hit is still judged against the arena corners.